The binding implementation classes fill their static view-id-to-slot maps with raw integer literals such as 2131428139, not with the generated resource id constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then findViewById-style mapping quietly binds the wrong views or none at all. The maps should refer to views by their symbolic R.id names, so the bindings stay correct when resources change and a reader can see which view each slot holds.

Today the static block in FormLayoutBindingImpl puts 26 hard-coded integers into viewIds, each paired with a slot from 2 to 27. The comment above the block still holds: slot 0 is the NestedScrollView root, slot 1 is the card, which has no id entry, and the total of 28 is passed to mapBindings. The trouble is the keys. They are aapt-assigned values baked in as literals. Nothing ties them to the layout XML, and any regeneration of R can reassign them. A mismatch would not fail to compile. It would just put a null or a wrong view into a typed field. The literals also make it impossible to check by reading which view sits in which slot.

The fix is to import com.quavebex.dominos.R and swap each literal for its R.id constant, keeping every slot number exactly as it is. One alternative is to regenerate the numbers whenever resources change, but that keeps the fragility. Another is to move to the ViewBinding plugin, which would change the class hierarchy and the callers. Symbolic constants are the smallest change that removes the coupling. For each literal I need to map it to the right name. For example, 2131427976 is guideline_top, and it appears in FragmentPanelBindingImpl too, so the same constant must be used in both places. Slot order must not change, because the generated fields and the constructor index into the bindings array by position.

The same treatment applies to the sibling bindings: FragmentPanelBindingImpl, ItemHeaderBindingImpl, ListPanelBindingImpl, SearchBarBindingImpl, CardListItemBindingImpl, and probably others. Every R.id name I use has to exist in the layout XML those classes inflate. Otherwise the build fails, which is the outcome I want, since it exposes drift that the literals used to hide. I still need to check whether R lives in that package in the module's namespace configuration, and whether any other class keeps raw id literals.

A test should inflate each layout through its binding and assert that every view field is non-null and is the view found by its R.id. It should also assert that the root and any id-less slot, like the form card in slot 1, are still bound. Building after a deliberate resource reordering should still pass. That shows the ids are no longer pinned to a single build.